Decimal values crossing the plugin bridge arrive as BigDecimal instead of plain Double. This happens both in parsed call params, such as a price inside an untyped event map, and in results turned into maps for the channel. Platform SDKs and the channel codec expect ordinary numbers, so decimals should come through as Double.

Today FastJsonParamParse calls JSON.parseObject with fastjson's default features. Those defaults include UseBigDecimal, so a value like 9.9 inside a loosely typed field (a Map in Umeng's actionInfo) becomes a BigDecimal. ObjectUtils.obj2Map has the same problem from the other side: it serialises to a string and parses that back, so every decimal in a result map is rebuilt as BigDecimal. I'd rather fix both at the source than teach the codec or each plugin to unwrap BigDecimal. On parsing, I clear the UseBigDecimal bit from DEFAULT_PARSER_FEATURE and keep the other defaults. For obj2Map, JSON.toJSON converts the object directly, so its Double fields stay Double. That cast to Map needs an unchecked suppression. Fields declared as BigDecimal still parse as BigDecimal. Only untyped decimals change.

For tests, the Umeng trackEvent case should send a price of 9.9 and assert that the recorded map holds exactly Double 9.9, next to the existing integer id check. In the Amap distance test I'd read the value with opt and cast it to Number instead of using optDouble, which probably coerces more leniently. The cast makes the test pin that distance really travels as a number, not as a string or some other wrapper.